In the cash ledger list, entry (giris) and exit rows sometimes show up with the wrong layout or wrong binding. One kind of row appears styled as the other, especially after scrolling or when rows are recycled. Each row should always use its own layout and field binding, whatever order the list asks about rows.

Right now the adapter keeps a single `giris` field. Only `getItemViewType` sets it, and `onCreateViewHolder`, the ViewHolder constructor and `onBindViewHolder` all read it. The comment assumes RecyclerView asks for a position's type right before creating that row's holder, but RecyclerView doesn't promise that. It may query types for prefetch or for other positions first. Binding a recycled holder doesn't create anything at all, so `giris` still holds whatever row was last asked about. That's how an entry row gets bound with exit logic, or inflated with the wrong layout.

I'll keep the field so the ViewHolder constructor still reads it. I'll reset it from data RecyclerView hands us directly: from `viewType == 1` in `onCreateViewHolder`, and from `holder.getItemViewType() == 1` in `onBindViewHolder`. That way the layout choice and the binding branch always match the holder's real type. Removing the shared field completely would be cleaner. It would mean threading the type into the constructor, though, which I should check separately. A test should put mixed entry and exit rows in the list, query types out of order, then bind recycled holders and assert that each row's layout and fields match its type.